The screen manager's accessor named getCurrentScreen always returns the shop overlay, never the screen that is actually current. Screens that borrow shared images through it, and comments saying so, suggest the wrong owner. The name and comments should state plainly that these assets come from the shop screen.

In ReadyScreen's load, dialogBackImage and dialogFrontImage are taken from getCurrentScreen().successBlockImage and buySuccessImage. The comment says they belong to "the current screen". But the interface declares getCurrentScreen as returning ShopScreen, and both GlGameView and GameSurfaceView return their overlay field from it. So what comes back is always the shop overlay, whatever screen is active. A reader could reasonably think the images are tied to whichever screen happens to be current during load. That matters when deciding why unload must not destroy them. GunSelectScreen, GunSelectScreen2 and HelpScreen use the same pattern and carry similar comments.

I'm renaming the accessor to getShopScreen, not just fixing the comments. The name is what callers read, and it is already declared as returning ShopScreen. This changes no behaviour. The ScreenManager interface, both implementations, the Launcher debug-name helper and every screen that borrows images all move to the new name, and their comments now say "shop screen". A test should confirm that the borrowed images are the shop overlay's own instances and that unload still leaves them intact.